AlbumFragment and ArtistFragment each carry their own copy of the same media store lookup for the page title. The copies differ only in the table and the column. I want that query and cursor handling to live in one place, so the two screens can't drift apart and a fix applies to both.

Today AlbumFragment and ArtistFragment, both subclasses of SongListDetailFragment, implement loadTitle with the same block. It queries the content resolver for a single column, filtered on the row's _ID equal to the page's id. If the cursor isn't null and moveToFirst succeeds, it takes the first string. It always closes the cursor, and it returns "" when nothing is found. The only differences are the table URI and the column name, Albums with ALBUM and Artists with ARTIST. So the natural fix is a protected helper on the shared base class that takes both as parameters. I'm choosing that over a generic loadTitle in the base, because other subclasses probably get their titles some other way.

The helper should filter on BaseColumns._ID, since the Albums._ID and Artists._ID constants the two copies use both come from that interface. It has to keep the exact behaviour: an empty string for a null cursor or a missing row, and the cursor closed either way. After that, both loadTitle methods become one-line calls, and their Cursor imports can go. A test should pin down that an existing id returns the name and an unknown id returns "".